The profile question fetcher refers to the query string type as a nested member of ProfileQuestionGraphQL. That type no longer resolves that way, now that the related GraphQL protocol classes have moved on, so the fetcher fails to compile. Fetching a profile question must build again and behave exactly as before.

fetchQuestion declares its local variable as ProfileQuestionGraphQL.ProfileQuestionQueryString and fills it from ProfileQuestionGraphQL.createProfileQuestionQuery(). The same file already imports ProfileQuestionGraphQLModels$ProfileQuestionQueryModel as a top-level class with a dollar-sign name. That suggests the query string type now lives as its own top-level class, ProfileQuestionGraphQL$ProfileQuestionQueryString. The nested-style reference probably no longer resolves, which is the compile break. The naming is unusual, but I'll follow the form the file already uses for the model class.

The fix is to import ProfileQuestionGraphQL$ProfileQuestionQueryString and declare the local with that type. The factory call stays the same. Its return type probably matches the new class, but I still need to confirm that. I also want to check the setDefaults chain and any later calls on queryString against the new type, and search the codebase for other uses of the nested form. No behavior changes, so a successful compile plus the existing fetch tests should be enough.